The adapter base class for app lists has been renamed to clearer names: footer, view-creation, binding and paging hooks, plus the row holder fields. UpdateAdapter, the list of available updates, still overrides and refers to the old names, so it no longer lines up with its base class or its holder. The update list should follow the new vocabulary and keep working as before: no loading footer, the same row layout, and the same title, version and size text.

UpdateAdapter extends BaseAppListAdapter. Today it overrides appendFooter() to return false, so the update list has no trailing "load more" row. It overrides getView(position, holder) to inflate list_item_search_result, and bindItem(holder) to fill in the row. Its UpdateHolder is used through fields named icon, title, downloadCount and size. The base class and its sibling adapters now use createView, bindView and a protected hasMore hook. The row fields are iconView, titleView, downloadCountView and sizeView, which matches ItemTag and the new BoutiqueListAdapter. Because the methods carry @Override, the old names no longer compile against the new base class.

The fix is a straight rename with no change in behaviour. appendFooter becomes the protected hasMore() and still returns false. I am assuming that hook carries the same meaning of "show a trailing row", which I should confirm in the base class. getView becomes createView, bindItem becomes bindView, and the super call in bindView has to follow the rename. getIconView returns iconView.

Some things stay as they are: the layout, the optional backgroundRes, the click listener on downloadButton, and the bindHolder call. The title still shows item.description, the second text field still shows item.version, and the size is still formatted from item.level. UpdateHolder itself has to rename its fields, and it probably lives in another file, so that needs a look. A test should check that the update list shows no footer row, that a row binds the title, version and size text, and that the icon view handed to the base class is the one found in createView.